The saved-translations feature and its factories pass the navigation channel around as a loosely typed channel of Any, under an import name that is unclear. Callers can push anything into it, and nothing tells them what it carries. The channel should be a standard coroutine Channel typed to the system actions the feature emits, so mistakes show up at compile time.

Today SavedTranslationsFeatureFactory takes a j_2<Any> in createFeature and in its companion newInstance, and forwards it to ConsentSettingsFeatureImpl. There the same value is exposed as events. Because the element type is Any, any object can be sent or received, and consumers have to cast. The j_2 import from kotlinx.coroutines.channels is also an unclear name for what is plainly meant to be a channel. I want the signatures to say Channel<SystemAction>, using SystemAction from the uicomponents model package. That type already describes navigation-style actions, so I reuse it rather than inventing a new event type. I also keep passing the channel in, not creating it inside the feature, because the KDoc on events promises that caller and feature share one instance.

The type has to change consistently along the chain. That means the factory's createFeature and newInstance, ConsentSettingsFeatureImpl's constructor, its events property and nested Factory, and ConsentSettingsFeatureFactoryImpl.create. The ConsentSettingsFeature interface declaring events probably needs the same update, and so do any DI modules or callers that build the channel. The lazy get() on the Provider stays as it is. A test should check that createFeature returns a feature whose events is the very channel passed in, and that a SystemAction sent on it is received unchanged.